The color picker composable is called `AlkColorPicker2`, a name that says nothing about what it is or how it behaves. It should be renamed `AlkColorPickerPopUp`, and every caller, the preview and the doc comments should follow, so the name matches the pop-up picker and reads clearly at call sites.

Today `AlkColorPicker2` is the pop-up colour picker. It takes a modifier, an item size, an optional clear button, a `colorPopUpOpen` flag and a list of colour-to-label options. The trailing "2" tells a reader nothing, so I'm renaming it to `AlkColorPickerPopUp`. I'm not adding a deprecated alias under the old name: the usages I know of are the preview, `ShiftNotesFormHeader` and the composable singletons file. Keeping two names would just leave the vague one in circulation. The signature stays the same, so behaviour does not change.

Beyond the function itself, I have to update the import and call in the shift notes form header and the `AlkColorPickerPreview` call. The KDoc on `Color.getName` refers to the picker's default palette by name, so it changes too. The singletons wrapper also calls the picker and needs the new name. I'll search the project for any other references to `AlkColorPicker2`. A compile is the real test here. Existing preview or UI tests should still pass unchanged.